The shared helper class `d_2` and its one-letter methods (`m`, `w`, `o`, `C`, `n`, `y`, `c`) say nothing about what they do. Callers across the app cannot be read without opening the helper. The class and its methods should get descriptive names, and every caller should use them.

`d_2` gathers small helpers. `m` returns the started Koin container. `w` sets a click listener. `o` and `C` set a view gone or visible. `n` gets a fragment's Koin scope. `y` reads the channel from an APK's zip comment. `c` forwards to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. In `AppHelper`, the block-running code calls `d_2.c(2, block)` and then invokes `block` with a receiver and a scope. A reader has to look up what `c` means there.

I'll rename the class to `KoinViewUtils` and give each method a name that says what it does. I'm choosing `beforeCheckcastToFunctionOfArity` for `c` so it matches the intrinsic it forwards to. In this file only the import and that one call change. Behaviour is the same: arity 2, and exceptions from the block still become a failed result. Every other importer has to move too: `AppState`, `CrashHandler`, the view models, `ChannelInfo`, the adapters and the Kotlin extensions, plus any fully-qualified references. The build compiling is the main check. Existing tests on the channel read and on the block-running path should still pass.